Two parts of the launcher UI misbehave. The Pro upgrade prompt should pad its content for the system bars and display cutout. Its window-insets handling instead treats the prompt as a different kind of panel, so the padding is never applied correctly. The indicator style row on the classic settings page also ignores taps. Picking a style there should save it and update the preview right away. Both need fixing so the prompt lays out clear of the bars and cutout, and so users can change the indicator style from that page.

TaggedDelegate is one multipurpose callback. It implements many listener interfaces and chooses what to do from its kind and its untyped delegate field. For kind 22, the insets callback reads the system-bar and display-cutout insets. It then casts the delegate to EdgePanel and pads panel.content with 22dp left and right, 30dp plus the top inset, and 4dp plus the bottom inset. If the panel is not dismissed and its rootView is non-null, it posts a PanelRunnable. Kind 22 is in fact wired up for ProUpgradePromptController's prompt view, not an EdgePanel. So the cast is wrong, and the fields and helpers it uses belong to the wrong class.

To fix it, I cast the delegate to ProUpgradePromptView and keep the same dp values and inset arithmetic. I use that view's own dp helper, pad its contentLayout, and check its released flag. The prompt is itself the view, so I post a PromptRunnable with mode 1 on it directly instead of going through a separate root view. Because of that, the null-root check drops out and only the released check remains. I'll add a short comment on the branch naming the owner, so nobody casts it to the wrong type again.

The indicator row has no handler in this class at all. The project already routes small callbacks through kind-tagged delegates, so the natural fix is to have TaggedDelegate also implement OnItemClickListener. A separate listener class would also work, but it would break the pattern the rest of the code follows. The new onItemClick assumes kind 1. Its delegate is a MultiPageSettingFragment whose binding is a ClassicIndicatorBinding. It maps the tapped view to a style number: dots is 1, large dot 2, settings 3, line 4, segmented line 5, hidden 6. This is the order the page checks the buttons in when it opens, so a saved value reopens on the same button. It stores the style in ClassicSettings.indicatorStyle. It then updates the SearchIndicatorView preview held by the page, setting the style, a count of 7, and selected index 2, so the change shows at once.

There are a few edge cases. onItemClick does not branch on kind, so a TaggedDelegate of another kind registered as an item click listener would fail on the cast. The call sites probably need a look to make sure only kind 1 is used there. A view that matches none of the six buttons yields style 0 and stores it. I should check that 0 is a valid value for indicatorStyle and not a silent reset. Some other file has to construct the kind-1 delegate and attach it to the row's buttons. I still need to check where that happens and that page.holder really holds the preview view.

For tests, I would click each of the six buttons in turn. Each click should set indicatorStyle to the matching value from 1 to 6 and give the preview that style, with count 7 and selected index 2. For the prompt, I would dispatch insets and assert that contentLayout padding equals the dp values plus the top and bottom insets. I would also check that a runnable is posted only while the prompt is not released.